The native ad item in the waterfall package no longer fits the code around it. It still uses the old generated resource class and an outside debug logger instead of the package's own resource-id holder and log utility. Its icon-loading call uses a Glide method and argument whose form is unclear. Its static helper accessors and public show, hide and getter methods use names that the init task and the container no longer call. The class is also final, so it cannot be extended. The item should build cleanly against the current package and read consistently with its neighbours, with no change in behaviour.

Today NativeWaterfallAdItem is a final subclass of AdmobWaterfallAdBaseItem. It loads and shows one native ad and exposes its private state to helper classes through static accessors such as callGetNativeAdResId, getTag and isDoubleAd. It takes every layout and view id from R.layout and R.id. It logs the revenue list through DebugLogger. It loads the app icon through Glide with `.f(v.n_2.d)`, which is unclear on its face. Outside callers hide the ad through dismissOnUiThread and report the outcome through reportShow and reportShowFail. They read the ad with getLoadedAd and hand the view back through attachNativeAdView.

The rest of the package has moved on. NativeAdViewInitTask calls NativeWaterfallAdItem.getLogTag and readIsDouble and picks slots by ResourceIds.id.ad_view_1 and ad_view_2. The container, now AdmobWaterfallContainer, imports ResourceIds and uses StringLogUtil from the waterfallad.util package. This item is the one place still on the old names, so it does not line up with its callers. That mismatch is what I'm fixing.

I'm renaming the item's members in place rather than adding aliases next to the old names. Two names for every accessor would only blur which one the helpers use, and the helpers are already written against the new names. So peekNativeAdResId, peekCloseButtonOnLeft, startCountdownOf, startShowCloseTimerOf, getLogTag, readIsDouble and setIsReturnNative replace the old static names. hideNative, getNativeAd, onShowSuccess, onShowFail and setAdView replace the old public ones. All resource references switch from R to ResourceIds with the same member names, and the log call becomes StringLogUtil.log with the same three arguments. For the icon, I read the Glide call as the downsampling option. I write it as `.downsample(DownsampleStrategy.d)` and keep the same strategy constant, so the loaded icon should come out the same. I'm also dropping `final` from the class. The base class is not final, and the item should allow a subclass or test double in the same way.

Behaviour must stay identical. The double layout still maps slot 1 and slot 2 to their suffixed media, headline, call-to-action and icon ids, while both slots share ad_body. isCloseButtonOnLeft stays true only for ad_unified, and isStyleFullScreen stays its negation. The bottom_jump_mask fallback, the optional ad_call_to_action_text, ad_app_icon_fake and ad_storeimg lookups, and the null checks around them are all unchanged. I still need to confirm that ResourceIds defines every name used here under the same layout and id groups: the seven style layouts, ad_view_1 and ad_view_2, ad_price, ad_stars, ad_store and ad_advertiser. I also need to confirm that StringLogUtil.log accepts the argument types passed today.

Other code has to follow. Every caller of the renamed public methods needs a look, probably the container, HideNativeAdRunnable and whatever runs the show callback after initNativeAdView. Any remaining users of the old static accessor names in the package need the same treatment. The DebugLogger import goes away here, but other files may still depend on it, so I'll check before considering its removal elsewhere.

A test should first pin down that the package compiles with the new names. Beyond that, it should check that isCloseButtonOnLeft holds only for ad_unified. It should check that a double item with index 1 or 2 binds the matching suffixed ids while sharing ad_body. hideNative should do nothing before setup, when no activity is set. onShowFail should set mHasShowCompleted and record "nativeAdView init fail" as the error message.